The address form's radio group does not reliably keep its selection when the screen is recreated. Its Bundle save and restore, like those of the other stateful form views, go through unclear helper calls from unrelated libraries. In the radio group, those two calls appear swapped compared with the text input wrapper and the selector map. The radio group also reads its children and loads its error font through similar unclear helpers.

All stateful form views should save and restore their state in one consistent, readable way, keyed by the view's tag. The radio group's selection should survive recreation. Its remaining internals should use plain platform and AndroidX calls.

Today the radio group implements a generic StatefulView typed on its own saved state. Its saveInstanceState calls com.google.android.play.core.integrity.f.g0 and its restoreInstanceState calls f.f0. The text input wrapper and the selector map do the opposite: save goes to f0 and restore goes to g0. I cannot tell from the names what either helper does. Still, the mismatch strongly suggests the radio group's pair is crossed, which would explain a selection that is lost or never applied on restore. Each view also repeats this boilerplate by hand.

Rather than untangle the helpers, I am moving the Bundle logic into StatefulView itself, as default methods. The interface stays non-generic. saveInstanceState puts getState() into the bundle under the view's tag. restoreInstanceState reads the Parcelable back under that tag and passes it to setState only if one is there. The views then delete their overrides, so there is one implementation and nothing per view that can be swapped. I prefer this to fixing the order in the radio group alone, because the unclear helpers would still be spread across three files.

Because the interface is not generic, setState must accept a nullable Parcelable. In the radio group I cast it with as? to AddressesRadioGroupSavedState and return early on anything else, so a foreign or missing state is ignored rather than crashing. After that, the existing body runs as before: ignoreChanges is reset, and a null saved value leaves the current selection untouched instead of clearing it the way checkByValue(null) would. I am also turning getValue into a value property, matching how the checkbox already exposes value. getState builds the saved state from it. The checked-id lookup stays the same, so an unchecked group (-1) still yields null.

While I am in this file, I am replacing the two other unclear calls. radioButtons now iterates 0 until childCount through getChildAt and keeps only AddressesRadioButton children. The error label's typeface comes from ResourcesCompat.getFont with the same font resource.

There are some edge cases. A view without a tag, or a null bundle, now saves and restores nothing, and I am documenting that on the interface. A bundle with no entry for the tag skips setState. Other implementers of StatefulView probably need a look so they compile against the non-generic interface and the property-style value and isLoading members. The text input wrapper and the selector map drop their overrides as part of this.

Tests should cover several cases. A tagged radio group with an option checked should round-trip through saveInstanceState and restoreInstanceState into a fresh instance and end up with the same value. An untagged view should leave the bundle empty. Restoring a Parcelable of another type should leave the selection unchanged. Restoring a saved state whose value is null should also leave the selection as it was.